The logger's global debug switch no longer goes by the name our code uses to reach it. BackupSet and several other classes still guard their debug output with the old field name, so they no longer line up with the logger. I want every caller to read, and where needed set, the logger's current switch, so the code builds again. Debug output should behave exactly as before: it appears only when debugging is on, whether through the debug marker file or the hot-upload system properties, and stays quiet otherwise.

In BackupSet, isPartial, isSelected and the method that builds cdpExcludeFilters all check BackupLogger.debugEnabled before calling BackupLogger.debug(...) with a class name, a method name and a message. The guard keeps the string concatenation, such as path + " is partial", and the loop over the filters from running when debugging is off. The debug output itself and the branch logic around it are fine. The only problem is that these guards name the logger's flag by its old name.

The boolean switch on BackupLogger is now the field named debug, and it sits alongside the static debug(String, String, String) method. Java keeps fields and methods in separate namespaces, so BackupLogger.debug as a field read and BackupLogger.debug(...) as a call can both appear in the same if block without clashing. The fix is to point every guard at the field. I don't want to add a getter or bring back an alias named debugEnabled. An alias would leave two names for one switch, and a field assigned from RunCDP and read in static initialisers would drift if it were copied. Reading the single field directly keeps one source of truth.

This rename reaches well beyond BackupSet. RunCDP assigns the flag to true when the debug file exists in the home directory, so that assignment has to target the new field, or debug mode would silently stop switching on. OnShallUploadWatcher and MiniUtilBackupLister define their own static final debugEnabled constants that OR the logger flag with a system property. Those class-level names stay as they are, and only the reference to the logger changes. Those classes read the flag once at class initialisation, the same as before, so ordering relative to RunCDP's assignment does not change. DefaultBackupSetLoader, LogEventForwarder, FileBackupException, HotUploader, FileTreeXmlHandler and LotusTreeNode need the same substitution. LotusTreeNode uses the fully qualified com.ixdaria.obc.core.BackupLogger form. Some of those files also move references from BackupProfile to BackupSet, and RunCDP's queued row type changes too. Those edits travel with this one, but they don't affect BackupSet's guards. A project-wide search for debugEnabled on BackupLogger should come up empty once I'm done.

For edge cases, the guard in FileBackupException matters. Debug mode returns the full stack trace and otherwise returns a one-line cause chain, so getting that guard wrong would change user-visible error text. In BackupSet, the isSelected guard wraps a nested if/else, and the whole block has to move over intact.

A test should confirm that with the flag false, isPartial and isSelected return the same results and emit no debug lines, and that with the flag true the "is partial", "is NOT partial", "is selected" and "is NOT selected" messages appear. It should also check that creating the debug file makes RunCDP turn the flag on, and that OnShallUploadWatcher.debugEnabled is true whenever the logger flag is true.